The shared session cookie string in HttpUpDownUtil is replaced wholesale whenever a response brings back any cookies that differ from the stored ones. When a server sets only one cookie on a later request, the earlier session cookies are lost and subsequent requests break authentication or session state. Cookies from new responses should be combined with the ones already held, with newer values taking the place of older ones of the same name. Separately, each request's HTTP client should fully release its connections when the request finishes, not just expired ones.

Right now, in each of the three request paths, once the response's cookies are collected into `cookies`, the static `cookieString` is overwritten with that value if it is non-empty and differs from what is stored. So a response that sets only one cookie discards every other cookie the client had gathered. The cause is plain assignment where an accumulation is needed.

I'll add a small private static helper that takes the old and new cookie strings, splits each on "; ", keys each pair by the text before the first '=', and puts them into a LinkedHashMap so that later values overwrite earlier ones of the same name while first-seen order is kept. A pair with no '=' uses the whole pair as its key. Null or empty input is skipped, which matters because `cookieString` may start as null before any request. The result is joined back with "; ". I'm keeping the existing guard, with its non-empty check and its case-insensitive inequality check, so an unchanged cookie set still causes no reassignment. Parsing with a real cookie store would be more robust, but the rest of the class works with this flat string, so a simple name-keyed merge fits.

In the same three finally blocks the connection manager currently only has `closeExpiredConnections()` called on it. Since these methods appear to work with their own `httpClient`, idle connections can stay open after each call. Calling `shutdown()` releases everything. I still need to confirm that each method really builds its own client and none is shared, or shutting it down would break later calls.

Tests should check that merging "a=1; b=2" with "b=3; c=4" gives "a=1; b=3; c=4", that a null or empty old value yields the new one unchanged, that a pair without '=' survives, and that after a request the client's connection manager has been shut down.